The coroutine classes in this codebase, including the Bluetooth socket read loop, extend and implement opaque short-named types and override methods called c, j and l. Their link to the standard Kotlin coroutine machinery is therefore hard to see. Readers should be able to tell at a glance which methods create, invoke and resume each coroutine. Behaviour must not change.

SocketReadLoop extends la.h and implements ta.p_2, and overrides three methods. The entry point c(scope, continuation) builds a fresh instance through j(continuation, scope), then drives it with l(Unit). The body that reads frames lives in l. These roles correspond to SuspendLambda's create, Function2's invoke and invokeSuspend. I will have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, then rename the overrides to match. One trap is argument order. j takes the continuation first, while create takes the value first and the continuation second. Every call site has to be swapped, not just renamed, or the calls will not compile. invoke keeps its current return: it runs invokeSuspend and then returns Unit, not invokeSuspend's result. I will leave that alone.

QueryDownloadStatusCoroutine, EnqueueDownloadCoroutine, ClearDownloadCoroutine and i_2 get the same rename together with the argument swap. The label-switching ones keep their per-case returns. Whether any remaining references to la.h or ta.p_2 elsewhere can then go still needs a look. A test should launch the read loop and one label-dispatched coroutine. It should check that create returns a new instance bound to the given continuation, and that invoke runs the body exactly as before.